The avatar picker adapter still uses the old view names on its dual-panel row binding: root, logoImage and panel. The binding now names those views rootLayout, gridBackgroundIV and sidePanelCL, so the adapter no longer compiles against it. Please bring the adapter in line with the current binding names. Each avatar row should behave exactly as before: same image, same chosen or plain border, same click handling.

When getView inflates a row, it wraps it in a DualPanelBinding and stores the binding's root on the AvatarViewHolder. The root is set once in the holder's constructor and again right after. On every bind, the adapter attaches a new AvatarClickListener to the root and puts avatar.avatarResId into the logo image. It also sets the panel's background to avatar_chosen_border or avatar_border, depending on avatar.chosen. The binding's fields now follow the layout's view IDs, and the other adapters that move with it use rootLayout and similar names too. So root, logoImage and panel no longer resolve.

I will rename the references directly and keep the logic as it is. I could add old-name aliases to the binding instead, but then every view would have two names and the layout IDs would drift away from the code. The only risk is pairing a field with the wrong view. The image must go to gridBackgroundIV, the border to sidePanelCL, and the click listener and holder root to rootLayout. Both border branches still set a background, so recycled rows reset correctly. Other users of DualPanelBinding probably need the same rename and still need a look. A test should build the project, bind a chosen row and then a plain row into the same recycled view, and check the image, the border and that a click reaches the right position.